The accounts test for a user connecting Facebook from their own profile stops at logout. It never checks that connecting leaves the current session alone, or that the newly linked Facebook account then logs the user back in as that same user. Extend the scenario to cover both, so that a regression in the connect-then-login path would be caught.

Today the u8 test opens marko's profile and checks the username and the yellow and red counts. It hands LoginManager the token "fb-token-marko", taps the Facebook row and waits for the "Profil uspješno povezan" toast. Then it logs out, expects MainActivity and asserts that the token is null. That token name probably belongs to an account that is already linked, so the scenario proves little about linking a new identity. I will switch to "fb-token-new", a fresh Facebook identity, and right after the toast assert that UserSessionManager.getUserId is still "2". Connecting must not replace the session.

After logout I keep the MainActivity that next returns and call AppTestSupport.settle. I then drain every pending started activity through shadowOf(app).nextStartedActivity, so stale intents don't confuse the next lookup. Next I trigger profile_nav from the top app bar, which should open LoginActivity for a logged-out user. There I give the same "fb-token-new" token again, click the Facebook button, and expect MainActivity with getUsername equal to "marko". The point to pin down is that the token linked from the profile resolves to marko, not to a newly created user. The fake backend probably needs to map that token to marko once it is connected, which still needs a look. I will rename the test to describe the full flow.